The speech bubble class no longer compiles against the current sprite and panel classes. Its methods are marked as overriding methods that its parent class does not declare, and it writes a sprite frame width field that no longer exists under that name. The bubble must build again and still show scaled bitmap frames at the right width.

SpeechBubble2 extends PanelRenderer and marks setText, setIcon, setAvatar, setPosition and isExpired with @Override. The compiler rejects each of these because PanelRenderer probably has no matching declarations to override. I could add abstract or empty versions of them to PanelRenderer instead. That would push the contract onto every other PanelRenderer subclass and widen the parent class for one caller. Dropping the annotations is the smaller change, and the method bodies do not change. I should still check whether anything calls these methods through a PanelRenderer reference, because such a call would break and point the other way.

The scaling branch for bitmap frames sets the frame's height, width and frameCount from the scaled image. Other sprite users, such as RemotePlayer, are switching from width to frameWidth for the per-frame width. So the field to write here is probably frameWidth. The height is still set from the scaled height, and frameCount is still height / 24. A useful test loads a bitmap-mode bubble with a non-null image and checks that frameWidth equals the scaled image width. The main check is that the class compiles against the current PanelRenderer and SpriteFrame.